In the offer detail screen and the vendor screens, the local variable holding each pager adapter is called mHomePagerAdapter. The name suggests a home-screen adapter and a member field, so readers are misled. Each local should be named after the adapter it actually holds.

In OfferDetailActivity the pager setup creates an OfferDetailPagerAdapter but stores it in a local called mHomePagerAdapter, then hands it to mPager.setAdapter. The "m" prefix is the project's convention for member fields such as mPager and mCustomActionbar, and "Home" points at some other screen. The name probably came along when the home pager setup was copied. ServiceVendorDetailActivity, VendorCategoryActivity and VendorDetailActivity repeat the same name for a VendorDetailPagerAdapter, so I rename all of them in one pass.

I choose offerDetailPagerAdapter and vendorDetailPagerAdapter, each matching its adapter's type. This is a rename of locals only. Construction, setAdapter, setOffscreenPageLimit and the tab strip wiring all stay the same, and nothing outside each method sees the variable. A compile plus a quick open of each screen, checking that tabs still appear and swipe, is enough verification. There is no behaviour to pin down in a test.